The Kotlin code that builds the hero card with bottom buttons cannot compile against HeroBottomButtons. It calls HeroBottomButtons.Companion.createFromStyling and reads the styling through property getters such as title, defaultButton, badgeDimen and buttonIconDimen. The Java class only has public final fields and a nested factory. Both Kotlin-style and Java callers should be able to use the class without changing its data or its constructor.

HeroBottomButtons is a plain Java class. It holds the title and subtitle FontStyles, the default button and badge selector strings, and a set of Dimensions values, all as public final fields assigned in the constructor. The factory that builds it from styling lives in a nested class. Kotlin callers write HeroBottomButtons.Companion.createFromStyling(...) and use property syntax like heroButtons.titleDimen. Property syntax on a Java class works with a public field or a getX() method, but Companion has to exist as a static member. No static Companion exists today, so the createFromStyling call sites fail to resolve.

I'll add a static final Companion field that holds a HeroButtonsFactory instance. Then Companion.createFromStyling resolves to the factory's method, and the nested factory stays as it is. I'll also add plain final getters that return the existing fields. The public fields stay, so Java code that reads them directly keeps working. The alternative is rewriting each Kotlin caller to use field access and the nested factory. That touches more places, and it does not match how the other classes in this set expose getters: the card model and AnalyticsMetadataModel are getting getters too. I'm only adding getters for the fields the callers need, so cardDimen gets none for now; that may need a look later. Before relying on the new Companion field, I should probably confirm that HeroButtonsFactory has a no-arg constructor its callers can use. A test should check that Companion.createFromStyling returns the same result as the factory did before, and that each getter returns its constructor argument.